When the backend's online Android version is given with fewer parts, such as "1.1", the app should read it as 1.1.0. It should then offer an ordinary, skippable update just as it does for a full three-part version. Configs are not always written with three parts.

The update check compares the installed version with the backend configs onlineVersionAndroid and lowestVersionAndroid. The existing test covers a full version, which brings up the optional dialog, and a lowestVersionAndroid of "1.0.5", which forces it and hides tv_left_button. A short string like "1.1" probably goes through the same parsing. That parsing likely expects three dot-separated parts, so a missing patch number could break the comparison or make the check skip the prompt. I want missing trailing parts treated as zero, so "1.1" equals 1.1.0. A plain string comparison would be the wrong fix, because it gets multi-digit parts wrong.

In the test, I set onlineVersionAndroid to "1.1" before the forced case and check that checkForUpdate() still shows tv_left_button as VISIBLE. That confirms the short version is read as newer and the update stays skippable. The forced check after it must still hide the button. The parser in the update code still needs a look to confirm where padding belongs.